The level list screen reaches its host activity through getLifecycleActivity(), which does not look like part of the standard Fragment API. That makes the screen fragile to build and to reason about. The back-to-main-menu button, the coins manager, the database lookup and the level list adapter all depend on that call. The level list should get its hosting activity the ordinary way, so it builds reliably and behaves exactly as before.

Right now LevelListFragment calls getLifecycleActivity() in five places. The back button's click handler uses it to play the click sound with the application context and then to finish the activity. onCreateView passes it to the CoinsAndPaymentsManager constructor. loadLevelList casts it to GameModesActivity to fetch the SQLiteDatabase. The same method also hands it to CustomAdapterForLevelListListView, which takes an Activity for inflating rows and reading strings. It is unclear where getLifecycleActivity() is meant to come from for a class that extends Fragment. The standard accessor for the host is getActivity(), and it returns the same activity while the fragment is attached. So I am swapping each call site to getActivity() and changing nothing else about the logic. The fragment may be the framework Fragment or the support one, which still needs a look, and requireActivity() may not be available on the framework class. getActivity() works with both, which is why I am not using requireActivity().

getActivity() returns null once the fragment is detached. The click handler and onCreateView only run while the fragment is attached. I should still check whether anything calls loadLevelList, which is synchronized and public, after detachment, because the GameModesActivity cast and getDatabase() would then throw. A test should host the fragment in GameModesActivity and confirm three things: the guessed-questions counter and the level rows fill from the database, each row gets its background colour, and the back button finishes the activity.